The library screen no longer lines up with the rest of the app. It still works with the old game info model, the old tag list and the old search bar. The scan view model, meanwhile, now hands out groups of history beans, and the search bar lives with the other app views. The storage permission handling also casts the permission requester to a function type before the folder scan gets it, and that cast fails if the requester is not of that type. The library page should show scanned groups, search and filter them, and start or stop a folder scan against the current model, without that fragile cast.

Today the library composables import game.GameInfo and game.GameTags, and they call the search bar through view.SearchBarKt. The grid reads model.filteredGroups into a q0.s_2 of pairs typed with List<GameInfo>. The view model, though, declares filteredGroups as q0.s_2<m7.h_2<String, List<HistoryBean>>>, and its filtering code reads HistoryBean.type. The screen and the model disagree about what a group holds, so the grid's local type has to become List<HistoryBean>. The tag list for the search bar should come from HistoryTags.allTags, and the search bar should come from app.ui.view.SearchScreen.

The screen reads the model under names it has always used: searching, searchQuery, searchFilter, scanJob and the settings companion. The view model now exposes searching, searchQuery, searchFilter and Companion as aliases of scanning, keyword, filter and settings, and holds the running scan in scanJob. That means I can leave the screen's reads of model.searching and viewModel.scanJob as they are. I only have to repoint the types and the helper objects the screen constructs.

Those helpers are the small callback and lambda classes the screen builds. They cover the FAB click wrapper, the cancel button on the scanning dialog, the grid's key, content-type and item-content mappers, the search value and done callbacks, and the open, close and toolbar actions. I switch each of them to the classes that go with the history-bean model: RunnableAction, ScanLauncher, ListItemMapper with SelectFirst, ListItemMapperOuter with NullSelector, ScanListItems, KeywordFilterHandler, FilterChangeHandler, ResetSearchAction, ShowDialogAction and ShowScanAction. I keep each constructor's arguments exactly as before, for example (coroutineScope, scanViewModel, scanning) for the cancel button and (groups, model, coroutineScope, sheetState) for the grid items. That way the composition wiring, the changed-flag integers and the group keys such as 699646206 stay the same. Those classes live in other files and still need a look to confirm that each one does what its call site expects. In particular, the name ScanLauncher sits oddly on a cancel button, and I need to check that it stops the scan rather than starting one.

The permission path needs the most care. The existing comment says the requester is cast to y7.l_2 for ScanFolderTask, and that the cast throws if PermissionRequester does not implement that type. That is a runtime failure waiting to happen on the first scan. The alternative the code suggests is to make sure PermissionRequester implements y7.l_2 and keep the cast. I would rather pass checkPermissionAction straight into ScanFolderTask and have the task accept it as the suspend () -> Boolean it awaits, so that the compiler checks the types and nothing is cast at runtime. I need to confirm that ScanFolderTask's constructor takes that parameter type. I also rewrite the comment so it describes what the value is now.

Some behaviour stays the same and should stay the same. The scan is still skipped when oa.n_2.B1 reports the path blank. The job is still launched with j7.c_2.w0 and stored in viewModel.scanJob. The grid still passes a null key function only when keySelector is null. The item count, keys, content types and content still read the one groups list, so they stay consistent within a pass.

A test should pin down the following. The grid item count equals filteredGroups.size(). Keys come from each group's first element. Content types come from the null selector. The search bar receives HistoryTags.allTags, and its callbacks update searchQuery and searchFilter. When model.searching is true, the action icon closes the search; otherwise it opens the dialog. Starting a scan with a non-blank path awaits the permission function without a ClassCastException and records the job. Pressing cancel on the scanning dialog ends that job.